The dialog base screen registers its permission launcher by force-casting its permission listener to a Boolean result callback. That unchecked cast causes a compiler warning where the launcher is declared. The permission request should register without that warning and behave exactly as it does now. The full-screen base needs the same cleanup.

Today `permissionListener` is built by calling the Fragment's `registerForActivityResult` with `RequestPermission()` and `BaseDialogPermissionListener(this)`, cast to `ActivityResultCallback<Boolean>`. The listeners probably take their result untyped, so the cast is unchecked and the compiler warns. I could make the listener's type argument `Boolean`, but the listeners are shared and that needs a look first. Instead I add a private overload that takes `ActivityResultCallback<*>`, does the cast once under `@Suppress("UNCHECKED_CAST")`, and forwards to the real method. The call site then needs no cast.

Its erased JVM signature probably matches the inherited method's, so it needs `@JvmName`. Inside the helper, the call must resolve to the member that takes `ActivityResultCallback<O>`, not back to the helper. Otherwise it recurses forever. Registration stays a property initializer, so it still happens at construction. The fragment base gets the same helper. A test should check that the launcher registers without recursing and that the listener receives the granted or denied Boolean.